The floating round widget has three faults. If the user drags it flush to the left or top edge, the saved margin is 0 and on the next launch it jumps back to the default spot on the right side. The cash reward reported on a completed round loses its fraction, so 1.75 is shown as 1. When claiming the reward fails, whether the helper answers with a Boolean or the request errors, the ring stays full and the round never restarts. The widget should keep its exact saved position, report the full reward, and start a fresh round after a failed claim.

In the default-page branch, the view reads circle_left_margin and circle_top_margin from SharedPrefs with a fallback of 0. It then treats 0 as "nothing saved" and uses the default position: the right edge, and 54 dp above the vertical centre. This makes a real saved margin of 0 look the same as a missing one, so a widget parked on the left or top edge cannot keep its place. I switch the fallback and the comparison to -1. A real margin of -1 seems unlikely if dragging keeps the view on screen, but I should check where the margins are written to confirm that. Users who saved 0 in the past got the default position until now. From now on they get 0, which is what they actually saved.

In the claim callback, the reward is passed as getCashReward().intValue(), which drops the fraction. I pass doubleValue() instead. This only compiles unchanged if roundListener.onReward already takes a double, which is probably true because an int would widen silently. I still need to check the signature and every implementer so that none of them truncate the value again.

On failure, the Boolean branch returns without doing anything, and both onError handlers are empty. The ring stays full and the counter is never cleared, so the user is stuck. I call resetRound() in all three places instead of copying the success path's manual reset. The success path also calls onReward, which must not fire on failure. I need to confirm that resetRound clears both the progress and the "0/" + totalRounds text.

Tests should cover four cases. A stored left or top of 0 is honoured, and a missing key gives the default position. A reward of 1.75 reaches onReward as 1.75. Both a Boolean result and an ApiException leave the round reset, with onReward never called.